In the route-recording screen, the fragment keeps a field, lastTotalTime, that holds a copy of the previous total driving time. That copy may no longer be needed. It should be removed, as long as the displayed totals and the saved route info stay the same.

When the summary info is built, the fragment sets total idle time, fast-down count and oil price on it. It then copies totalTime into lastTotalTime and, if the fragment is still added, splits totalTime into the four duration text views through DateNow.setDurationParts. The display reads totalTime directly. So lastTotalTime looks like a leftover that was probably meant for computing deltas between refreshes but no longer feeds anything. Keeping it invites confusion about which value is authoritative.

I'll drop the field and the assignment, and leave the totalTime bookkeeping and the isAdded() guard alone. Before deleting it, I need to search the rest of the class, and anything else that might reach it, for remaining reads of lastTotalTime. A compile will flag any I miss. A check should confirm that after a refresh the four time views still show the same split of totalTime and that the info object carries the same totals.